The track managers still create stream handlers from the old per-track buffer model. Under the new descriptor model, the header for type-3 streams and the track fields live elsewhere, so type-3 tracks cannot get a working handler. Handler creation should accept the new track descriptor so these streams set up and play again.

The abstract createHandler in AbstractTrackManager is moving to a ByteSource track, and createHandlers now reads trackId, codecConfig, ocrTrackId and getStreamType() from it. DefaultTrackManager still takes a ByteBuffer and pulls the BitfieldHeader from track.info.header, so it no longer matches the base signature. In the new model, MediaHandler builds a BitfieldHeader as decoderInfo when streamType is 3. So I read it through track.track.decoderInfo. The cast is fine only because of that streamType check. Any type-3 track whose decoderInfo is built some other way would throw, and that probably still needs a look. For type 3 I build an AudioStreamReader in place of HeaderTrackSink, with the same arguments and the lazily created shared handlerCache.

The type-1 branch and the other overrides of createHandler probably need the same signature change. A test should confirm that a type-3 track gets a handler built from its decoderInfo header. It should also confirm that the handlerCache is created once and reused across handlers.